The release-live page has one job test, which covers creating an entertainment room. It says nothing about what happens when the host leaves the title empty and taps "go live". The page should refuse with the toast "请输入直播标题", create no room on the server and stay open, and a test should pin that down.

The existing room test is also fragile. It waits for any started activity and then assumes that activity is the live page. An earlier picker or crop intent could satisfy that wait before the room exists. It should wait for the live page itself.

Today `anEntertainmentRoomIsCreatedAndOpened` does everything inline:
- It builds a host activity and grants camera, audio and storage permissions.
- It opens the release page, focuses the title and types "周末聊球", and taps `tv_recreation`.
- It checks that `btn_live` is still disabled, answers the picker and UCrop results with a temp file, and waits until `btn_live` is enabled.
- It taps `btn_live` and waits until `peekNextStartedActivity()` is non-null.
- It reads the room row from the `live_rooms` table, then takes the next started activity and asserts it is `LiveActivity`.

Choosing a cover probably launches a picker and a crop screen through the activity. Those intents may still be queued in the shadow, so the peek could succeed at once. In that case the assertion would see the wrong component, or the room lookup would run before the server has written the row.

I want a second test that goes through exactly the same setup with an empty title. Copying the whole setup would be noisy, so I'll pull it into a private static helper, `entertainmentWithCover(String titleText)`. It will take the title text, do everything up to and including the wait for the enabled button, and return the `ReleaseLiveActivity`. The existing test then becomes "helper, tap, verify". The new test, `aRoomWithoutATitleIsRefused`, calls the helper with "" and records the `live_rooms` size before tapping. It then waits for `ShadowToast.getTextOfLatestToast()` to equal "请输入直播标题", and asserts that the table size is unchanged and that `screen.isFinishing()` is false.

The button gets enabled by the uploaded cover and the chosen type, not by the title. So with an empty title the button is still tappable, and the refusal has to come from the tap handler. That is exactly what this test should exercise. Polling for the toast, rather than checking once, fits the asynchronous style of the rest of the file.

For the wait on the live page, I considered clearing the started-activity queue right after the cover is chosen. But that ties the test to how many intents the picker flow happens to launch. Instead, the wait will repeatedly call `getNextStartedActivity()` and discard anything whose component is not `LiveActivity`. It keeps the matching intent in a one-element array, because the lambda cannot assign a local variable. Null components, such as implicit picker intents, must be tolerated, so the class-name check guards for a null `getComponent()` first. Once the live intent has arrived, the room row should already exist, because the page only starts `LiveActivity` after the server answers. The `roomid` and `placeid` extras are then compared against that row as before.

A `ShadowToast` import is needed. Nothing else in the file should have to change. The existing test keeps pinning the room's type as "entertainment", its user as "expert01", a cover URL under "/uploads/", and the matching extras. The new test pins the toast text and that no request creates a room and the page does not close.